The exam screen has fallen out of step with the shared code it depends on. The common activity and dialog base classes, the exam database accessor and the exam view model's observable fields have all been reworked, and this activity still uses the old entry points, so it no longer builds. A related behaviour problem needs fixing too. When the user taps an option, the current selection is looked up under the index the adapter reports, not under the question actually on screen. Answers can then be read from, or merged into, the wrong question. The screen should build again, and each tap should update the answers of the question being shown.

Right now `ExamActivity` fills in the old base-class hooks. `BaseActivity` gets `createViewBinding` and `initData`, and the checkout dialog built on `BaseDialog` gets the same pair. The DAO comes from `ExamDatabase.getInstance(this)`. The activity observes `starredData` and `starStateData` on `ExamViewModel` and reads `answersData`. The other screens are moving to the reworked base contract, with `inflateBinding` for the binding and `onViewInflate` for setup, plus `ExamDatabase.getDatabase`. This screen has to follow. I'll map each old name to its new one: `answersData` becomes `answers`, `starredData` becomes `starred`, and `starStateData` becomes `starredState`. The observer bodies stay as they are.

The real fix is in the adapter callback. The lambda given to `ExamListAdapter` takes a second argument named `currentIndex` and uses it as the key into the answers map. It is unclear what the adapter actually passes there. It may be a position inside the option list and not the question number. The answers map is keyed by question index, and the view model owns that index. `showQuestion` already reads the saved selection with `viewModel.currentIndex.value ?: 0`. Writes should use the same key, so reads and writes can't diverge. So I'll ignore the callback's second argument and key on the view model's current index. `TemplateView` has the same issue, looking up `map[index]` instead of its own `index1`, and it needs the same correction.

I'm not asking the adapter to pass the right value instead. Its other callers may depend on what it passes now. And the question index is view-model state, not something the option list should know about.

Edge cases: if `answers.value` is null it falls back to an empty map, and a missing entry falls back to an empty list. That part still holds. If `currentIndex` has not been emitted yet it becomes 0, which matches what `showQuestion` assumes. In the single-choice branch, where `optionsCount == 1`, the list is still cleared before the new option goes in. That is correct only because the list now belongs to the right question. Before, a clear could wipe an unrelated entry.

Beyond this file, the rename also touches `ZhuangYuanAnswerActivity`, `WrongNotesListActivity` and `TemplateView`. The view model and base classes themselves change as well. I should still check every other subclass of `BaseActivity` and `BaseDialog` for the old hook names. A test should select an option on one question, move to another question and back, and confirm that the selection is restored only on the first question. It should also confirm that a single-choice tap replaces the earlier answer without touching the answers of other questions.